The center-crop arithmetic in the cover-saving code is full of redundant explicit float casts. Examples are ((float) 600) / ((float) 900) and ((float) height) * ratio. They make the crop math hard to read. The code should state the same computation plainly, and the cropping results must not change.

The crop step in SaveCoverFromUri computes a target ratio of 600 over 900. It compares the bitmap's width/height ratio against it and derives cropWidth or fitHeight by multiplying or dividing by ratio. Every operand is wrapped in a float cast even where Java's promotion already does the work. Writing 600f / 900f gives the same float constant. Because ratio is a float, height * ratio and width / ratio promote the int to float exactly as the explicit casts did. The truncating (int) cast and the clamp to at least 1 stay as they are. I am leaving the comparison ((float) width) / ((float) height) untouched, because dropping those casts would turn it into integer division and change which branch runs. Similar cast cleanup in the canvas and folder UI code goes alongside this. A test should pin the documented example: 1200x1600 crops to 1066x1600. It should also pin the clamp, so that a very thin bitmap still yields a crop dimension of at least 1.